The course-refund limit tip in CertificateCourseAdapter uses an old `dialog.TipDialog`. The rest of the app is moving to one shared popup component. This adapter should use that shared popup too, so the limit notice looks and behaves like the app's other tip popups. The shown message and the single "知道了" button stay as they are.

Right now, when `dataModel.getLimitType()` equals "1", the adapter builds a `TipDialog` from the `dialog` package. It sets the content to `activity.refundInfo.getLimitMsg()`. The buttons are an empty first label and "知道了". Other screens import TipDialog from different packages (`app.dialog`, `popup`), and those screens are being switched to `app.dialog.BasePopupWindow`. This adapter is one more caller of the old class. I replace the import and the constructed type with `BasePopupWindow`, built from `activity` in the same way. The shared class already takes `setContent` and `setButtons`, as AddressDetailsAty shows, so those calls stay.

The rest of this block, which the context does not show, still needs a check. If it sets a listener, cancelability, or dismissal, those calls must be mapped to the new names: `setClickListener`, `setAutoCloseOnDismiss`, `setTouchInterceptEnabled`, and `dismissPopup`. A test should confirm that the limit-type "1" branch shows the limit message with a single "知道了" button and closes when tapped.